UpgradeDialog builds its lazy view lookups through app.util.CoroutineUtil.lazy, a project helper with an unclear name. Other screens are moving to Kotlin's standard lazy delegate. This dialog should use the same standard lazy so the code reads consistently and behaves predictably.

Today the UpgradeDialog constructor fills tipView, cancelButton, laterButton and downloadButton by passing an UpgradeViewLookup (indices 3, 0, 1 and 2) to CoroutineUtil.lazy. The fields are already declared against kotlin.Lazy, since that import is there. So the helper is just an oddly named route to a lazy value. WorksFragment, ProfileFragment, QueryMaterialActivity and EditTextActivity are being moved to LazyKt.lazy in the same effort, so keeping CoroutineUtil here would leave one dialog dependent on a helper the rest of the code is dropping. I will swap the import to kotlin.LazyKt and call LazyKt.lazy with the same lookups and indices. That leaves which view each field resolves unchanged.

LazyKt.lazy with no mode argument is synchronized by default. That is harmless for view lookups on the main thread. A test should check that each of the four fields still resolves to the same view and that nothing is looked up before its first getValue. Once every caller has moved, CoroutineUtil.lazy probably has no users left; that still needs a check.